The HTML exporter base has its own inline loop that reports progress and loads each selected table's columns and indexes through DBManager before rendering the "tables" template. The shared exporter base class already provides that same loading. The duplicate should go, so HTML export reads table definitions the same way other exporters do and only one copy needs maintaining. Output must stay identical.

Today HtmlExporterBase sets the title and then walks selectTables itself. For each index it calls progressNotifyByTableProperty, fetches ColumnProperty[] via DBManager.findSysColumnBySchemaTable and IndexProperty[] via DBManager.findSysIndexByShemaTable using the table's schema and name, and writes both back into the caller's TableProperty objects. Only then does it assign "tables" and output. ExporterBase already has a protected readTableDefinitions(TableProperty[]) that loops over the tables with the same shape. Keeping two copies invites drift, for example if the progress call or the DB lookups change in one place only. So I'm replacing the inline loop with a call to readTableDefinitions(selectTables). That makes the DBManager, ColumnProperty and IndexProperty imports unused here, so they go. TableProperty stays because the method still takes an array of it.

The comment explaining that progress comes before each query and that results are written into the caller's objects belongs with the shared helper, so I'm moving its wording onto readTableDefinitions' javadoc. I still need to confirm that the helper's body matches the old loop: progress before each table, then columns and indexes stored on the same objects. Ordering matters because the template reads the mutated array. A test should export a couple of tables and check that the progress notifications appear once per table in order, and that the rendered HTML still lists every column and index.